The shared loading-state type in app.core is called Result2, and screens such as the Meltavo phone sign-up, password recovery, shops list, favorites, category sheet and receipt details all refer to it by that name. The "2" says nothing about what the type is, and it makes the code look as if a second, competing result type exists. It should be called Result everywhere it is used. The Progress, Success and Failure cases must keep their names and meaning, and every screen must behave as it does now.

Each fragment observes LiveData from its ViewModel and switches on Result2.Progress, Result2.Success and Result2.Failure. In this sign-up phone fragment, beginRegistrationResult only shows or hides the progress dialog and uses an else branch for everything else. authResult handles progress, passes the token from Success, and on Failure dismisses the dialog and calls showError(parseError(it.e)). actions works the same way. The behaviour is fine. The only problem is the name, so I rename the type in app.core to Result and update every reference. I am not adding a typealias. An alias would keep both names in use and leave the confusion in place.

The main risk is Kotlin's standard kotlin.Result. It is imported by default, so any file that writes Result without an explicit import of app.core.Result will quietly bind to the stdlib type. Those `when` branches would then fail to compile. An explicit import beats the default one, so each file that uses the type needs `import app.core.Result` in place of the old Result2 import. I will also check for files that use kotlin.Result on purpose alongside ours, because those will need a qualified name or an import alias. The ViewModels and use cases that produce these LiveData values have to change in the same pass. So do tests and any remaining screens, which I still need to find by searching for Result2. In this file the actions `when` has no else branch. That is acceptable because it is a statement, and the set of branches stays the same after the rename.

Behaviour should not change, so the compiler is the main check. Beyond that, existing ViewModel tests should still confirm that Progress, Success and Failure are emitted in the same order and carry the same data and exception fields. A quick manual pass through sign-up and password recovery will confirm that the progress dialogs and error dialogs still appear and disappear as before.